The player menu's loop entry reads "Turn on loop" or "Turn off loop". That describes the action, not the mode, so users cannot tell at a glance whether looping is active. The label should state the current playback mode and what tapping it switches to.

Today the second entry in the player menu toggles looping. Choosing it stores 1 under key_play_repeat in the paper store and evaluates setLoop(true) in the web view. Its label is phrased as a command, "Turn on loop" and then "Turn off loop". I want the label to describe the state first and put the tap action in parentheses. The off state becomes "Play in order (tap to loop)" and the on state becomes "Loop (tap to play in order)". The toggle behaviour, the persisted key and the JavaScript call stay the same. Only the strings change.

The label strings, probably in a resources file, still need a look. The other locales need matching updates so their meaning doesn't drift. In PlayerControlsTest the assertions on the initial label list and on the label after toggling must take the new text. Position 1 must be unchanged so choose(1) and choose(4) still hit loop and Next.